The maze screen's snapshot code is cluttered. It first grabs a pixmap that wraps the live frame buffer, then throws it away and stores a copy instead. A few spots across the project also use throwaway temporaries. The aim is the same behaviour with less noise, and no accessor that hands out the live frame buffer under a name that reads like a snapshot.

At the moment, MazeScreen assigns Maze from g.getPixmap(ARGB8888) after drawing the static screen. That call only wraps frameBuffer and does not copy it. A moment later the code overwrites Maze with an AndroidPixmap built from bmp1.copy(...). The first assignment is dead, and it is misleading, because a wrapper around the live buffer would change as soon as present draws over it. The copy is what keeps the snapshot stable, so I keep that and turn it into a single expression. Once this call is gone, getPixmap probably has no callers left, so I drop it from the Graphics interface and from AndroidGraphics. I still need to search the project to confirm that nothing else uses it.

The other edits are the same kind of tidying. I inline the InputStreamReader temporary in the level loader. I collapse the two-step halving of getWidth() in ResetScreen and WinnerScreen. I inline the Class temporary in onBackPressed and keep its exact class comparison. None of these should change behaviour. The check worth making is that Maze stays unchanged after later frames draw into the frame buffer.